TTCActivityWinItem.equals never reports two items as equal when congratulations_get is null. Because that field is never assigned in this class, this probably means always. Even an item compared with itself is unequal. Equality should hold for identical items, and for items whose congratulations_get values are both null.

Right now equals requires this.congratulations_get to be non-null before it compares it with the other item's value. The class never assigns that field, so probably every comparison falls through to false, including self-comparison. That breaks the reflexive contract, and anything that relies on equals will treat duplicates as distinct. I'll add an early identity check so self-comparison returns true. I'll also make the congratulations_get comparison null-tolerant, so two nulls count as a match. I won't just drop the field from the comparison, because a non-null value should still have to match. I'm keeping the nickName non-null requirement as it is, so a distinct item with a null nickName stays unequal.

TTSongItem has the same condition and gets the same null-tolerant comparison there. A test should check that an item equals itself, that two items with matching fields and null congratulations_get are equal, and that differing non-null congratulations_get values are unequal. hashCode, if there is one, still needs a look so it stays consistent.